The EdiListener callbacks have misleading names. onNotice and onFinish open and close loops. onBinary and onEmpty report segments. onComment receives a segment tag. The interface docs describe notices, comments and "parsing completed", which is wrong. Every implementer should use names and docs that say what each callback actually does, so listeners are understandable and correctly implemented.

In this class, onNotice pushes a loop id onto loopStack and fires the start-loop notifications. onFinish fires the end notifications and pops the innermost entry with removeElementAt(size - 1), which throws on an empty stack. onBinary forwards the segment and calls handleSegment. onComment and onEmpty are empty. SegmentParser calls onEmpty and then onBinary for every finished segment, and it routes tag text through onComment. The interface doc says onFinish means "parsing has completed", but the scanner calls it for each loop or group it closes. I'm renaming the callbacks rather than adding new ones alongside them. Aliases would leave two vocabularies and keep the confusing names alive.

The rename becomes beginLoop, endLoop, onSegment, onSegmentTag and prepareSegment, and no behaviour changes. It has to cover the interface, EdiParser, EdiScanner (both its own calls and its delegation), SegmentParser, the test listener, and the comments that mention the old names, including the pairing note on the pop here. A test should confirm that segments still reach onSegment through the scanner, and that loop begin and end calls stay balanced.